The test that follows a promotion row to the scanner and then to the web page only checks the offline toast on the promotion scanner. It never checks that the scanner screen does what a user expects. The camera should start previewing once the preview surface exists. The flash button should turn the torch on. The close button should finish with the promotion scanner's result code. Without this coverage, any of these can break unnoticed. The test also must not leave the shared camera open in a state that breaks later scanner tests.

Today the test builds the PromotionCapture activity, sets the network to null, feeds a decoded QR result and asserts the "请联网重试" toast. Nothing touches the camera, the preview surface, the flash button or the close button. The scanner could stop previewing, ignore the flash or return the wrong result code, and the test would still pass.

I extend the same test rather than writing a new one, because it already reaches PromotionCapture through the real intent from the promotion flow. Robolectric does not create a real surface, so I call surfaceCreated myself with the holder of the SurfaceView at R.id.preview_view. CameraManager keeps the opened Camera in a private field named camera and has no public getter that I want to depend on. I read that field by reflection from CameraManager.getInstance(). Then I assert through the Robolectric camera shadow that it is previewing. Clicking R.id.flash_button should leave the camera parameters with FLASH_MODE_TORCH. After the offline toast check, clicking R.id.close_button should set the result code to 1001. That is the value I expect the promotion scanner to report when it closes. The method now has to declare throws Exception because of the reflection calls.

The tricky part is cleanup. CameraManager is a singleton, and the promotion scanner keeps the driver open. If I leave it open, the next scanner test would find a camera already held and would not open its own. So the test ends by calling closeDriver on the instance. ScannerTest also guards its setup: in its @Before it closes the driver if an instance exists, so test order does not matter.

While I am in ScannerTest, its synthetic frame needs a fix. The screen is portrait and the camera display orientation is 90°, so the landscape preview buffer holds the picture rotated back. The helper should assert that display orientation. It should write the bars at the rotated position, row size.height - 1 - (frame.left + 10 + x) and column frame.top + 10 + y, instead of the unrotated offset. The test should pin down all of this: preview running after surface creation, torch mode after the flash click, the offline toast, result code 1001 on close, and a released camera afterwards.